The story detail screen's code uses names that are hard to read. The lambda that handles the category response calls its parameter `c`. The tab indicator built in `getIndicator` is called `boPicTabIndicator`, a name that says nothing clear about this screen. Both need descriptive names so a reader can follow the loading and tab setup without guessing. This is a readability cleanup only. Nothing about how the screen loads, displays or behaves should change: same header, same list, same tags, same indicator look.

The success callback subscribed to the category request receives the response as `c`. It then uses `c` many times: for the intro HTML, the video list, the thumbnail, the name in both title views, and the keyword list. With a single-letter name, every one of those calls reads as a guess. Renaming the parameter to `category` matches the `CategoryBean` type and the `category_id` parameter next to it. In the tab navigator, `getIndicator` builds a `LinePagerIndicator` into a local called `boPicTabIndicator`, and what that name refers to is unclear. It is only built, given its colour and mode, and returned, so `indicator` is enough.

I'm renaming only and deliberately leaving the control flow alone. The null check that only dismisses loading stays. So does the early return that keeps the old tags when the list is null or has size zero or less. Both are documented in the comments and remain behaviour. Each name is local to its lambda or method, so nothing else in the class should refer to it. I still need to check that `category` doesn't shadow a field in this activity. I'm also not pulling the handler into a separate method. That would be a cleaner restructure, but it widens the change past what the cleanup asks for.

In the neighbouring story list fragment, the same pass removes a redundant `(ImageView)` cast on `findViewById`. That fits the same tidy-up. No new behaviour needs a test. A check that the screen still shows the name, thumbnail, videos and tags after loading, and that the tab indicator looks as before, would confirm nothing moved.